On the temperature history screen, the onboarding tooltip for the by-day history list closes and the walkthrough stops there. After that tooltip is dismissed, the user should be shown the next tip, about searching the history, so the guided tour keeps going without any extra taps.

At present, once getHistory(true) has been called, a Handler post shows the first tooltip with showToolTipzz on binding.rcvHistoryTemp. It uses the dialog_history_by_day_tooltip layout with Gravity.TOP. Its actionClose callback only restores padding on the recycler view, and after that nothing else runs. To add a second step, I can chain it from that same close callback. That way the search tip shows only after the first one is gone, and the two never overlap. I will keep the padding reset and then invoke the next tooltip, passing the fragment, the binding and the callback's argument. I'm not posting a second, separate tooltip, because that would show both at once and make their order depend on timing.

The search tooltip logic goes into its own small callable, TempHistorySearchTooltipLambda, which I need to create elsewhere. It probably anchors to the search field and needs the binding to find it. One edge case is the user leaving the fragment before closing the first tip, so that binding is no longer valid. That still needs a look. A test should check that closing the first tooltip resets the padding and then shows the search tooltip, and that the search tooltip does not appear before that.